The popup windows extend a BasePopupWindow copy kept inside the project, and they should move to the razerdp BasePopupWindow library class instead. The goal is that every popup, including CompleteOnePopup, compiles against the library and still shows its own layout with working views.

Right now CompleteOnePopup calls super(context), casts context to Activity, and then looks up R.id.tip and other views with findViewById. That only works because the in-project base class calls the overridden onCreateContentView during construction and inflates complete_one_layout. With the razerdp class, onCreateContentView is no longer something I can mark @Override. So I can't count on the base class to inflate the layout, and those lookups would come back empty. The fix is to call setContentView(onCreateContentView()) right after super(context) and before any findViewById. I'm keeping onCreateContentView as a plain public method that returns createPopupById(R.layout.complete_one_layout), so the change stays small.

The same pattern has to go into every popup subclass. A few need extra care:
- The onOutSideTouch override in ChangeTempoSelectorPopup has to take the library's longer signature.
- LoadingPopup's null super call should cast to Context instead of Object.
- The comment in AnaResultPopup that says super(context) builds the layout now needs a look.

A test should construct CompleteOnePopup and check that the tip view is non-null and that the content comes from complete_one_layout.